A chart control whose series is bound to a data source, such as an array of values, shows nothing for that series. The binding is recorded, but the values are never read from the source, so the chart draws as if the series were empty. A series bound to an array should be filled from that array when the chart is displayed, and filled again on later drawings so that changes to the source show up. This matters because binding a series to an array is the usual way applications feed their charts.

Today the chart control creates a plain ChartView in creerCompPrincipal, rebuilds the model's axes and gives the view a renderer, and it redraws when the model notifies it of a change. A series can carry a ChartBinder, but nothing in the control asks bound series to pull their values, so a series bound to a WDTableauSimple keeps no values and draws nothing. The missing piece is a moment at which binders are evaluated.

I want that moment to be just before drawing. I'll override onDraw on an anonymous ChartView subclass and call model.refreshBinders() there. When it reports that something was refreshed, I clear the view's cached picture so the renderer rebuilds it from the new values instead of replaying a stale drawing. Filling the series at bind time instead would miss later changes to the array, and filling it on every model change would not notice changes made to the source itself. Drawing is the one point where fresh values are always needed. I still need to check that refreshBinders returns false when nothing changed, so that the picture cache stays useful, and that filling series inside onDraw doesn't trigger a model notification that loops back into another redraw. The class comment should also say that bound series are filled before each drawing.

The test builds a pie chart with two points, A and B, and binds series 0 through ChartBinder.create to an array holding "25" and "75" as strings. It then draws by counting pixels in each slice's colour. It should confirm that value 1 is 75 after drawing, so the strings were converted, and that the second slice is clearly larger than the first, more than twice its pixel count.